The group notice tests each carry their own helper for tapping a labelled row on a screen. It pauses, checks that the label is laid out and then clicks it. A near-identical helper exists in the contact sync tests, while the shared signed-in test utility already has an activity-level tap that does the same work with clearer failure messages. The copies drift: one of them asserts without saying what was missing. The tests should share one tapping routine that works on an activity or on any root view, such as a popup window, and reports clearly when the text is absent or cannot be tapped.

In GroupJobsTest, `tapShown(Activity, int)` calls `SignedIn.pause()`, takes the decor view, asserts with a bare `assertTrue` that `shownTexts` contains the string, and then calls `clickText`. It ignores the boolean that `clickText` returns, so a text that shows but cannot be clicked passes silently. `SignedIn.tap(Activity, String)` already checks for the text and fails with "not shown: …" plus the list of shown texts. It then pauses, clicks, and fails with "not tapped: …" if the click does not land. The helper in GroupJobsTest is a weaker copy of that.

The contact sync helper takes a `View` rather than an activity, because it taps inside popup windows. So I split `SignedIn.tap`. The activity overload passes its decor view to a new `tap(View root, String)`, which holds the logic. With that in place, both local helpers can defer to it. In GroupJobsTest I delete `tapShown` and call `SignedIn.tap(screen, screen.getString(label))` directly at the three call sites: publish, edit and delete. ContactSyncTest keeps its `tapShown(View, int)` signature, since its callers use it, but its body becomes a single call to the view overload. Its one-second looper idle goes away, and the `pause()` inside `tap` is probably enough, though that needs checking against those tests. One ordering change is that the shown-check now runs before the pause rather than after it, as in the existing activity overload. Text that appears only after idling could therefore fail the check, and I should watch for that.

The tests themselves pin the behaviour. The notice is published, edited and deleted, and the rows are tapped through the shared routine, so a missing or untappable label now fails with a named message.